The script functions still extend a base class named after Dorvilin. These functions are Pnuts functions, so that name is misleading. Rename the base class so its name matches the Pnuts runtime, and update every function class to use the new name. Behaviour must not change.

Today getFilteredTestDefinitions extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. The class works against pnuts.lang.Context and PnutsException, and the package is already pnutsfunctions, so the Dorvilin name is just a leftover label. I'm renaming the base class to PnutsFunctionEx and moving it into a com.lorvetro.compatibility.pnuts package. The constructor call to super with "getFilteredTestDefinitions", the arity array {1} and the usage string stays as it is, so the function keeps its script-visible name and signature.

The same rename reaches many other function classes. Some import the base from com.lorvetro.compatibility.dorvilin, and those move to the new pnuts package. Others import it from com.lorvetro.compatibility.function, where only the class name changes and the package stays. I have to keep those two import paths separate and not merge them. The base class itself also needs renaming, and I still need to grep for leftover references to DorvilinFunctionEx. Any registration by name or reflection is one example. A compile of the whole project is the main check. A smoke test that calls getFilteredTestDefinitions from a script would confirm the registered name still resolves.